The birthday detail screen in the reminders still reads a birthday's photo through the old photo-path accessor and resizing helper. Now that birthdays are stored with an image path, the screen should show the stored photo, or the default for "1", as a square thumbnail.

ViewBirthday parses the "idBirthday" extra, loads the Birthday from birthdayDatabase, and reads getPhotoPath. A path of "1" means the birthday has no photo of its own. Any other value is decoded with BitmapFactory.decodeFile and passed through BitmapScaler.scaleBitmap(src1, 500) before it reaches photoView. The reworked BirthdayDatabase stores an "image_path" column and fills the model through setImagePath. So this screen has to read getImagePath, and the old accessor is probably going away.

For sizing I use the shared ImageUtils.toThumbnail(src1, 500) and drop BitmapScaler. It wraps ThumbnailUtils.extractThumbnail, which crops the centre square and scales it to 500 by 500. That gives a predictable square instead of whatever the old scaler's proportions were. If decodeFile returns null, for example because the file is missing, the helper passes null through and the view just shows nothing.

The "1" branch and closing the database after the read stay as they are. Other callers of getPhotoPath or BitmapScaler still need a look. A test should pin a real image path to a 500×500 centre crop, "1" to the default branch, and an unreadable path to a null bitmap without a crash.